The retype logic still casts values taken from `attMap` to `FlexTypeAttribute` by hand, and the same kind of redundant cast shows up in other places, such as `FlexType.getAttributes()`. These casts are noise and can produce unchecked or redundant-cast warnings. The code should rely on its generic types so it reads cleanly and compiles without those warnings.

When the source and target attribute lists don't match, the retype code looks up the source attribute with `attMap.get(key)` and casts the result to `FlexTypeAttribute` before passing it to `mergeMisMatchedAttribute`. This happens in two places: the list-content mismatch branch and the general mismatch branch. If `attMap` is declared with `FlexTypeAttribute` as its value type, the cast does nothing. `FlexType.getAttributes()` is probably meant to return a typed `Collection<FlexTypeAttribute>` without casting. That fits with the maps built from it being typed too, but I still need to check how `attMap` is declared.

Removing the casts does not change runtime behaviour. The only thing that could go wrong is compilation: if `attMap` turns out to be a raw map or a map of `Object`, the build breaks instead of failing quietly. So I'll confirm its declared type and make sure any other callers of `getAttributes` compile. A test doesn't need to pin down new behaviour. Existing retype tests covering both mismatch branches should still pass, and a clean compile is the main check.